In PlasmoMixin, the cached field for the player's list entry is named `PlayerInfo`, which is the same as its type. That makes `getPlayerInfo` hard to read and at odds with Java naming. The field should follow lowerCamelCase, and behaviour should stay exactly as it is now.

Right now PlasmoMixin has a package-private field declared as `PlayerInfo PlayerInfo`. `getPlayerInfo` checks whether that field is null and whether `Minecraft.m_91087_().m_91403_()` is non-null. If both hold, it fills the field from `m_104949_(playerId)`, then returns it. A lookup that comes back null leaves the field null, so the next call tries again. When the field name matches the type, a reader can't easily tell whether `this.PlayerInfo` is the field or a reference to the class. I'll rename the field to `playerInfo` and change its uses in `getPlayerInfo`. I won't touch the shadowed `playerId` or the lookup logic.

The field isn't private, so I still need to check whether anything else in the project, such as other mixin methods or code that reaches it through the mixin target, refers to the old name. Those places would need the same rename. The same kind of cleanup is going into neighbouring classes at the same time, with the unclear locals and parameter names there. A test should confirm that `getPlayerInfo` still returns null while there is no connection, keeps retrying until a match turns up, and then keeps returning the same cached instance.